The calendar code repeats bare numbers for months in a year (12), days in a week (7) and the span of selectable years (100). They are scattered across the adapters, activities and models. This makes the code harder to read and easy to get out of step. These counts should come from one shared, named place so every screen agrees on them and the meaning is obvious.

In MainMonthAdapter the constructor fills entityLists with one empty list per month using a literal 12. That way onBindViewHolder can index by month position before setEntityLists runs. Both GridLayoutManager instances, one for the day grid and one for the daysIndicatorRV header, are built with a literal 7 columns. The same 12 and 7 appear in MainWeekAdapter, YearActivity, WeekActivity and MonthActivity, and in WeekArrayModel and WeekStruct. The year pickers use 100. Constants already holds START_YEAR, so that class is the natural home for MONTH_COUNT, NUM_DAYS_PER_WEEK and YEAR_COUNT. I would rather share them from there than have each class declare its own private copy, which would just spread the duplication around again.

This is a pure rename of the literals, so behavior has to stay identical. The constants must be exactly 12, 7 and 100. Otherwise the month-indexed lists, the seven-column grids, the WeekStruct array bounds and the arraycopy length would go out of step with layouts and string arrays like days_order_short, which still assume those sizes. Model files that don't already import Constants need the import. A test should pin the three values and confirm entityLists starts with twelve empty lists.